Nothing checks what happens to the list of messages awaiting audit after those messages have been audited. Someone audits items from the list, comes back to it, and could still see entries that are already dealt with; a regression there would go unnoticed. I want coverage showing that once every pending message has been audited and the list screen comes back to the foreground, the list no longer shows them. That keeps the auditing flow trustworthy.

The existing tests in AuditQuestionActivityTest exercise the audit screen on its own. One checks that an accepted audit finishes the screen, and one checks that the request to /POApi/AuditQuestion carries the right Id and ApplyDeptId. None of them looks at UnAuditQuestionsActivity, the screen the user returns to. I only need a test here. I'm assuming the list already reloads when it resumes, and that the StandIn server stops listing a question once it has been audited. Both assumptions still need a look before I rely on them. The fixture probably serves exactly two pending items, q3 and q4.

The test builds UnAuditQuestionsActivity through an ActivityController so I can drive its lifecycle later. It takes the PullToRefreshListView found at R.id.audit_question_list and uses its refreshable ListView. The catch is that the wrapper adds header and footer views, so the adapter count is not just the number of rows. I record getHeaderViewsCount() plus getFooterViewsCount() and compare against that offset. First I wait with Screens.until for the count to reach the offset plus 2. Then I audit each id through the existing open helper and submitAudit, waiting for each screen to finish. I use pause().resume() rather than recreating the activity, because the point is that the same instance refreshes when the user comes back. The test finally waits for the count to drop to the bare header/footer offset.